The action presenters do not currently give the action screens and their helpers the members those screens expect. The screens, mappers and click handlers read the action, the analytics tracker, the error consumer and the side repositories under their own names. They also need the opening state as one value: open, completed, or reminder pending. None of this is on the shared presenter today. The detail and study screens therefore cannot show the edit button for program owners, cannot keep the upsell flag on it, and cannot fetch signed file links. They should be able to, with one consistent state rule.

The abstract presenter's constructor stores dataSource and subscription, and uses subscription as the scheduler too. It keeps the view in both view and view4 because RewardPresenter reads one and this class reads the other. It holds the action, the completed and hasReminder flags, onError and actionLoadedConsumer. However, it has no single place that turns those into the state the screen opens in. It also exposes nothing under the names the screens use (actionModel, currentItem, tracker, errorConsumer, actionRelay). The owner check, the nudge flag and the signed-link lookup have no home on the presenter at all.

I will put those side reads into a small ActionInteractor built in the constructor from the presenter and stateStore.client. One instance is kept under courseInteractor, accessRepository and settingsRepository, so each screen finds it by the name it uses. I prefer this over a separate object per name, because observeAccess and observeChanges both read fields of the same presenter. The signature repository only exists in some subclasses, so ActionDetailPresenter sets accessRepository.signatures itself. Until then, load returns an error observable instead of throwing. The tracker field is just the analytics argument. changeConsumer is an ActionPresenterConsumer of kind 0, so the nudge flag lands on setCompleted, and it does nothing while view4 is null. resultConsumer is an empty consumer because the stored nudge result is not needed.

resolveActionState copies the action into actionModel and currentItem and copies completedByReminder into hasReminder. It sets completed when getActionCompleted is Boolean.TRUE, so a null flag is read as not completed. Completed then wins over a reminder, and a reminder wins over open. It never clears completed, so a presenter already marked done stays done. One edge case: observeAccess reads presenter.action as soon as it is called, so the action must be set before the access stream is built. ActionDetailPresenter overrides resolveActionState to also fill its course field. StudyPresenter2 must also assign view4, otherwise refreshView, which only calls refreshActionState when view4 is set, never draws. refreshData simply calls onResume, where each presenter subscribes its streams. shareMenuState returns getShareOption.

Tests should check the precedence. A completed action with a pending reminder gives STATE_COMPLETED. A pending reminder alone gives STATE_REMINDER. A null or false completed flag with no reminder gives STATE_OPEN. They should also check that the alias fields point to the action after resolving. Other checks: refreshView is a no-op with no view, changeConsumer ignores a null view, and load errors when no signature repository is set.